In HapticManager, the lazily created vibrator, soundPool and fallbackRingtone use an import alias that renames Kotlin's standard lazy to synchronizedLazy. The alias hints at some special locking behaviour that isn't there, which misleads anyone reading or reviewing the class. The properties should read as ordinary Kotlin lazy delegates, with the same initialisation behaviour and thread-safety they have now.

The class imports kotlin.lazy under the alias synchronizedLazy and uses it for three delegated properties: vibrator, soundPool and fallbackRingtone. The alias adds nothing. Plain lazy with no mode argument already uses LazyThreadSafetyMode.SYNCHRONIZED, so the renamed function is the exact same call. It does suggest a custom helper or some extra locking, though, and readers may go looking for one or assume the other properties are handled differently. I'll drop the aliased import and write lazy directly at each of the three sites. Behaviour stays the same: the same default thread-safe lazy and the same initialiser blocks, including the API 31 VibratorManager branch and the try/catch that makes fallbackRingtone nullable.

I thought about passing LazyThreadSafetyMode.SYNCHRONIZED explicitly to keep the intent visible. Since that is already the default, it would only add noise, so I'll leave it out. No other file should reference the alias, because an import alias is file-scoped, but I'll check that the file still compiles with nothing left pointing at synchronizedLazy. There's no new behaviour to test; existing tests that touch HapticManager should pass unchanged.